Closing a CloudSession in tests resets the account singletons and the profile, but the stored sign-in stays behind. A later AccountManager can then sign the previous account back in. Closing a session should forget the stored sign-in the way the app's sign-out does, so that tests stay isolated.

On close, CloudSession currently nulls AccountManager.instance and HealthDataUploader.instance and clones a fresh AccountBean into UserProfile.accountInfo. The credentials persisted in MMKV under "hb_email", "hb_password" and "hb_token" are left alone. A new AccountManager probably reads those keys at construction and signs in again on its own, which leaks the earlier test's account into the next test. I will blank the three keys through MMKV.defaultMMKV(), writing empty strings the way the app's sign-out does, rather than removing them. Matching the app's behaviour seems more faithful than inventing a different cleanup, though I still need to confirm that AccountManager treats an empty string as "no sign-in".

The same reset belongs in AccountLoginTest's setup, which also clears the profile there. SyncedBand's setup and teardown should start from a fresh AccountBean too, with its uid set during setup. A test should close a signed-in session, build a new AccountManager, and check that nobody is signed in.